In the station setup guide, after a failed signal measurement, tapping Try again, or coming back through the guide after the screen was stopped and restarted, can leave the signal reading (the raw RSRP number) blank even when a new measurement succeeds. A successful measurement should always show its number again, so the user can judge the signal.

In SetupProcessFragment, the method that shows a successful status sets the progress view's colour, the status text and its colour from signal_quality, and puts the raw rsrp value into dbTextView. It never touches dbTextView's visibility. Judging by the symptom, the failed-state path hides that view, and nothing brings it back. After a failure, a retry or a second pass through the guide then updates the text of a view that stays invisible. The simplest fix is to set dbTextView to VISIBLE at the same point where its text is written. That way every successful render restores it, whatever state came before. Hunting down each path that hides it would be easier to break.

The test should cover stop, restart, resume, running the guide again, failing, and then pressing the third button, which is Try again. It should check that measuring starts again. Ideally it would also check that a later success shows dbTextView.